The RecyclerView adapters use a bare `i` for their callback parameters. In `onCreateViewHolder` that parameter is really the view type, and in `onBindViewHolder` it is the adapter position. This makes the code harder to read and easy to misuse. The parameters should carry names that say what they hold, and behaviour should not change.

In Adapter_MoreApp, `onCreateViewHolder(ViewGroup, int i)` never uses `i`. The name hides the fact that RecyclerView passes the view type there. `onBindViewHolder` takes `int i` and straight away copies it into a local `final int position` so the rest of the method can use a readable name. That extra local adds nothing. I rename the parameters to `viewType` and `position` and mark `position` final directly, which lets me drop the copy. `itemsList.get(position)` then reads the same as before.

This is only a rename. Java parameter names are not part of the override signature, so the bound item and any click handling that uses `position` stay the same. I apply the same convention to CategoryList and VideoList, including their `Callback.onItemClicked` parameter. Other adapters probably need the same check. No test pins down the new names; the existing behaviour only needs to compile and bind the same items.